The view-binding code for the new sales transaction fragment, and the matching binding code for other screens such as the certification and AO status activities, refers to view ids through `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view ids: they live under `R.id`. These references therefore do not resolve against the normal generated resources, and the binding cannot find the fragment's views. The fragment's annotations and its binding class should name view ids the standard Android way, so the project builds and every view and click handler binds as before.

Today the binding constructor for `TransactionNewSalesTransactionFragment` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes an id taken from `R.ViewIds`, along with a label such as "field 'rvSales'" that names the field in the error raised when a lookup fails. Three views are looked up once with `findRequiredView` and then cast, because each is both a field and a click target: `tvFilterDateRange` for `filterClickDate`, `ivReload` for `loadMore`, and `cvFilter` for `showFilter`. The fragment itself carries `@BindView` and `@OnClick` annotations that use the same `R.ViewIds` form.

The cause is the nested class name. Android's resource generator puts view ids in `R.id`, and I know of nothing in the project that defines `ViewIds`. The odd name's origin is unclear, and I'm not treating it as an alias to keep. Something would have to define it for any of this to compile, and adding an alias class would keep a nonstandard path alive and split how ids are referenced across the codebase. Renaming every reference to `R.id` matches the layout XML ids the views are declared with, and fits what the binding library expects.

Only the class name changes. The id names stay as they are: `rvSales`, `tvTotalIncome`, `tvTotalSales`, `tvFilter`, `tvFilterDateRange`, `ivReload`, `progressBar`, `layEmpty`, `txt_message`, `iv_message`, `cvFilter`. The view types, the field labels, the stored click views (`filterDateRangeView`, `reloadView`, `filterView`), and the debouncing listeners that call the target methods also stay untouched. Some field names differ from their ids, such as `mLayEmpty` bound to `layEmpty` and `mLblMessage` bound to `txt_message`, so I have to keep each id exactly and not derive it from the field name.

The binding class and the annotated fragment must change together so that both refer to the same ids, or they disagree. The same `R.ViewIds` form appears in `CertificationActivity_ViewBinding`, `AoStatusActivity_ViewBinding` and probably other binding classes and annotated screens. I'll search the whole project for `R.ViewIds` and convert every occurrence in one pass. If I miss any, the build still fails. I also still need to check that each referenced id, including names shared across screens like `layEmpty`, `txt_message`, `iv_message` and `pb_loader`, actually exists in the layouts. In the standard `R.id` scheme ids with the same name share one value, which is fine because each lookup searches only its own view tree.

One edge case is the annotation values. `@BindView` and `@OnClick` need compile-time constants. In an app module `R.id` fields are constant, but in a library module they are not, so I should confirm which kind of module this code lives in. The cast calls pass the id again alongside the already-found view. That id has to be the same one used for the lookup so that an error message points at the right view.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and has the declared type. It should also call `performClick` on `tvFilterDateRange`, `ivReload` and `cvFilter` and check that `filterClickDate`, `loadMore` and `showFilter` each run once. A plain compile of the module catches any leftover `R.ViewIds` reference, and similar bind checks for the other converted screens would cover them too.